The OTP result callback and the other listener classes pass raw integers to Android APIs: 8 for progress bar visibility, 268435456 | 32768 for intent flags, and 0 for toast durations. Readers need comments to decode them, and the comments can drift from the code. Replace these magic numbers with the framework's named values so the intent is clear. Behaviour must stay exactly the same.

In OtpResultCallback, both onFailure and the success path hide activity.progressBar with setVisibility(8). They then start DashboardActivity with setFlags(268435456 | 32768) and finish the current activity. One comment explains that 8 means View.GONE, and another spells out the flag pair as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The second call site has no comments at all, so it relies on the reader noticing that it matches the first. I'll use View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK directly. These are compile-time constants with the same values, so nothing changes at runtime. I'll add the android.view.View import. Intent is already imported.

The comment about the literal values becomes redundant, so I'll drop that part. I'll keep the explanation that the two flags empty the back stack, because it gives the reason behind the choice, not just the meaning of the numbers. A shared helper for the repeated hide-and-navigate block would be tidier, but that would be a structural change. This task is only about naming values. The same cleanup applies across the listeners and AddCoinActivity: View.VISIBLE for 0 on visibility, and Toast.LENGTH_SHORT for 0 on toasts. There is nothing new for a test to check. The existing checks are enough: after either callback the progress bar is gone, DashboardActivity starts as the root of a fresh task, and Back does not return to the OTP screen.